The list pages built on NDRPanel in the XML editor keep a private layout: a single-column grid that can only hold wrapped text and a bottom filler. The pages for managed and native data sources need labelled rows and labelled groups of radio buttons, as other editor pages have. NDR-based pages should lay out the same way as those pages, so the data-sources editor can build a page for each kind of data source, and there should be one layout to maintain.

Today NDRPanel extends DefaultTraversablePanel, sets a GridBagLayout in its constructor and keeps its own _row counter. It has two helpers. addWrappedLabel puts a JMultiLineLabel on the next row, stretched across the page. addFill adds an empty JPanel that takes the remaining height. Nothing else can go on the page, so a subclass that wants a label next to a field or a row of radio buttons has to build its own grid. That row counting would also compete with _row.

TwoColumnPanel is already the shared base for editor pages and has addRow for label and field pairs. I am extending it with addRadioButton and addLabeledButtonGroup, which put the radio buttons into one ButtonGroup and add them as a single labelled row. So the right fix is to make NDRPanel extend TwoColumnPanel and delete the constructor, _row and both helpers, rather than copy more GridBag code into NDRPanel. Existing subclasses still call addWrappedLabel and addFill, so I probably need to confirm that TwoColumnPanel offers both with compatible signatures and behaviour, and that it sets its own layout. If it does not, those callers break. The element-list handling (setElementList and the tree-node logic) stays as it is. GridBagConstraints and Insets stay imported, so I should check whether the rest of the file still uses them.

The editor test should now add a managed and a native data source next to the connection pool. The tree then holds pages for every kind of data source, and opening the editor shows that each of these pages builds without error.